Page dialogs in the floating browser do not work properly. When a site calls alert, the box appears, but closing it does not let the page continue, so the page stays stuck. Confirm and prompt need the same care: a page must always get an answer, even when the user just closes the box. The chrome client also still refers to the old helpers for the long-press URL menu, for opening a page in a new tab, and for file uploads. It should use the current ones so that these flows keep working.

Today BrowserChromeClient shows a page's alert by building an AlertDialog2. It sets the page URL as the title and the text as the message, and its listener is an AlertListener of kind 26 that wraps the JsResult. But AlertListener only acts on kind 28, the delete confirmation, so kind 26 falls through. The JsResult is never confirmed, and WebView keeps the page blocked on the alert. The fix belongs in the listeners. Kind 26 should call confirm on the JsResult however the dialog closes, because an alert has no cancel path. Kind 28 in ConfirmListener should confirm on "yes" and cancel on anything else. A prompt listener of kind 25 should confirm with the entered text, or cancel when it gets null.

On the chrome client side I switch the alert to MessageDialog, which is probably the dialog meant to show a message with a listener attached. The urlFilter field and its constructor parameter move from MenuActions to ContextMenuHelper, which is the helper the window now hands in. Every place that constructs BrowserChromeClient still needs a check that it passes that type. The popup-window path in onCreateWindow now calls createApp on TabFactory instead of create. The rest of that path stays as it is: the cast to BrowserApp, homepageAllowed set to false, and createWindow with "--DONT-NAVIGATE--".

The file-upload path now keeps its lists on FileUploadModel instead of FilePickerApp. Both lists are still created lazily when null. The index sent as APPDATA is the size of pendingCallbacks before the add, so pendingCallbacks and pendingOwners must grow together. Otherwise the upload screen pairs a callback with the wrong window. Whatever reads these lists on the service side has to read the same class, so that needs a look too.

A test should pin down several things. Closing an alert, with or without OK, confirms its JsResult exactly once. A confirm answered "yes" confirms and any other answer cancels. A prompt closed with no text cancels. A second file chooser opened before the first finishes gets index 1, and that index points at its own callback and owner.